On the K-line page, choosing an information-landmine item sends the request, but the reply only comes up as a generic page message. There is no dedicated dialog to read it in and no way to step to the previous or next item. The reply should open in its own landmine box with previous/next buttons, and Back should first close that box while staying on the K-line page.

Today `selectLandmine` records `currentLandmineItem` and `landmineItemCount` on `HexinMidlet`, then calls `sendRequest` with `landmine=` plus the mark. When the reply arrives, `PageCanvas.showMessage` handles it like any other message, which is why the test currently waits on `ui.message`. So I open the box in `selectLandmine` before the request goes out. I build a `CheckListPanel` from `dialogBounds()` with previous/next buttons and the mark as placeholder content, store it on the midlet in `gralInofBox`, and set `isShowLandmine`.

I override `showMessage` and `handleBackKey` in `KlineCanvas` rather than touching `PageCanvas`, so other pages are unaffected. In `showMessage`, when the flag is set and the box exists, I put the title and text into the box and repaint; otherwise I fall through to `super`. The null check covers the flag being on without a box. In `handleBackKey`, an open box is closed by clearing the flag and repainting, and the key is consumed; otherwise the parent handles it. Whether the paint path actually draws the box from `isShowLandmine` still needs a look. The test should check that the flag is set after selecting, that the box content eventually contains the stock name, and that Back clears the flag while `pageKey` stays `KLINE`.